The activities still drive their views through Java-style getter and setter calls. Examples are a title-key getter override, `setHidden(...)` on views, and `setLocations(...)` on the location pager adapter. This reads awkwardly in Kotlin and no longer matches the property-based API the base activity, view extensions and adapters are moving to. The postboxes screen should use that idiomatic property style and behave exactly as before.

ListPostboxesActivity supplies its screen title by overriding `getTitleKey()` to return `R.string.postboxes`. When the location call succeeds, it passes the result to the pager with `locationPagerAdapter.setLocations(locations!!)` and then reveals the pager with `viewBinding.locationLayout.setHidden(false)`. `callAPIGetUserPostboxList()` runs whether or not that call succeeds. The base activity now exposes the title as an overridable `titleKey` property, and SignInActivity already switches to `override var titleKey`. The view extension is now an `isHidden` property, so the old `setHidden` import should go. The adapter is expected to expose a settable `locations` property, which I still need to confirm in CMLocationPagerAdapter. Leftover setter calls such as `setPlaceholderKey` still appear in PayPalActivity alongside the new properties, so a per-file switch is not the only workable route.

I keep the same title resource and the same visibility ordering, so the pager stays hidden until locations arrive. The unconditional postbox request stays untouched. The `!!` on `locations` and on `response` stays as it is. A test should check that a successful location response fills the adapter and shows `locationLayout`. It should also check that a failed response leaves the pager hidden while postboxes are still requested.